The images screen uses two confusingly named flags. The grid adapter's flag is named as if it records the sort order, but it is set whenever the user sorts by name, so it reads more like a switch for displaying names. The activity's flag that remembers list versus grid mode is also named loosely. Please rename both so each name says what it controls. The screen should behave exactly as it does now. Clearer names make the sort and view-toggle code easier to follow and safer to change.

Right now the fragment sets `gridAdapter.sortedByName` to true in the sort-by-name branch and to false in the other branch. It does this for both camera-only images and all images, just before `addItems` and `notifyDataSetChanged`. The name suggests the adapter sorts something, but here it only receives items that the fragment has already picked. The flag probably just decides whether the grid cells show the file name. Renaming it `showName` says what the adapter does with it. Likewise, `activity.imagesAsGrid` is written when the user switches to the list or grid view and read in `onActivityCreated` to choose which view to build. I'm renaming it `imagesAsGridView` so it clearly refers to the grid view widget.

I'm keeping this a pure rename instead of folding the flag into the constructor argument, which already receives `activity.imagesSortedByName`. Merging them would change when the value is set and could alter behaviour. Every assignment keeps its current true or false value, so nothing should behave differently.

The declarations live elsewhere. The field on the grid adapter and the field on the activity both need renaming, along with any other reads of them, probably in the adapter's view binding and wherever the activity saves or restores view state. I still need to search the whole project for both old names. The nearby comment still talks about a "sort flag". It stays accurate enough for now, but I may reword it later. A test should check that sorting by name shows names in the grid and sorting by date hides them, for both the camera-only and all-images sets. It should also check that switching to list mode and recreating the fragment reopens the list, and that switching back to grid mode reopens the grid.